The annual-fee export test should open a fee group that the test server actually serves with pickable records. The server fixtures are being extended with fees of a claimed enterprise for a new patentee-filter test, and the export test must stay aligned with that data.

Right now the export test builds ExpPatentFeeActivity with an "Id" extra of "21" and a "Title" of "年费分组". It waits until irv_ready_pay shows at least one rl_layout row, then clicks tv_pay. That wait only ends if the server returns records for that group id. I am reshaping the test server's fee data so that the annual fee tab can filter by the claimed enterprise 云葫芦科技有限公司 and show exactly one fee for it. With that change, the group that has exportable records is probably 102, not 21. If the id is left as it is, the list stays empty and waitUntil never succeeds.

I could keep "21" and have the server answer for it as well, but that would hide the real fixture id behind an alias. It is simpler to point the test at the group the fixtures define. The title is only a display label, so it stays the same. The test should keep checking that the records picked from a real fee group can still be exported after the fixture change.